The device deletion paths in SecurityDeviceDeleter still pass anonymous ResultCallback3 instances to CloudDeviceService.deleteDevice and PluginNotifier.noticePluginDeleteDevice2. Those APIs, and their callers elsewhere, now expect the ResultCallback14 callback type. This class needs to match, so that it compiles and keeps deleting cloud and plugin devices as before.

In deleteCloudDevice and deletePluginDevice, SecurityDeviceDeleter builds anonymous ResultCallback3 objects. Each one overrides onResult(int, String, Object), logs the error code and presumably reports success to the BlockingQueue. The callback type across the project is moving to ResultCallback14. DeviceManagerHelper, StereoSpeakerController, LauncherTaskHandler, BabyCryAlarmHandler and DeviceControlManager2 all create ResultCallback14 for their service calls. The deleteDevice and noticePluginDeleteDevice2 signatures probably take the new type, so the old anonymous classes would no longer fit.

The least risky fix is to swap only the type named in the two anonymous classes. The onResult signature stays the same and so do the bodies, which means the logging and queue behaviour do not change. Keeping a ResultCallback3 adapter would leave two names for the same contract, so I'd rather not. I still need to check whether any other references to ResultCallback3 remain in this file or in files I haven't touched. A test should check that both delete paths put the expected result on the queue for a zero and a non-zero errCode.